The generated lambda classes, including the screen lambdas for Pro Analytics, the weight chart, meal slots and the fasting timer, return a project-local value, `ya.c0_2.a`, where Kotlin code expects the standard `kotlin.Unit`. Anything that checks a lambda's result against `Unit`, or hands these lambdas to Kotlin APIs typed to return `Unit`, gets a foreign object. Every unit-returning lambda should return the real Kotlin unit singleton. Their behaviour should not change otherwise: the same content drawn, the same skip handling and the same fall-through for unknown kinds.

In this file, `ComposeLambda` implements `mb.p_2`, and its `invoke` switches on a kind. Most cases cast the first argument to the composer `q_2`, draw something unless recomposition is skipped, and then return `c0_2.a` from `ya`. The things drawn include the "Pro Analytics & Radar" title, the weekday header, the "PRO" and "MacroFactor Engine" badges, the icon buttons for previous, next, dismiss, delete and sync, and the meal-slot field labels. The default branch catches every unlisted or out-of-range kind, draws `FastingScreen.fastingTimerContent`, and returns the same value. Cases 3 and 25 work on other argument types (a joined `String`, a `cb.e_2` element) and have their own return paths, which I am not touching.

The problem is the identity of that returned object. The name `c0_2` is unclear, but it is used everywhere as "the unit value". It is not `kotlin.Unit.INSTANCE`, so an equality or `is Unit` check in Kotlin code that consumes these lambdas would fail. A caller typed against the standard function interfaces would also see an object it does not expect. Composable lambdas are almost always invoked for their side effects, which probably explains why this has gone unnoticed. Still, it is a latent mismatch wherever a result is inspected.

The fix is to return `Unit.INSTANCE` directly and drop the `ya.c0_2` import here. I weighed two other options. One is keeping `c0_2` and redirecting its field. The other is converting results at call sites. Both keep a second "unit" concept alive and spread the workaround further, whereas the canonical singleton is already available through the standard library. In this file I add `import kotlin.Unit`, next to the existing `kotlin.collections.CollectionsKt` import, rather than fully qualifying every return. Sibling files that only touch one or two lines can use `kotlin.Unit.INSTANCE` inline. Either style yields the same object.

This is not a one-file job. The callbacks and content classes in the diary, dashboard, weight and ingredient code return or cache the same value, some in a local named `unit`. Each needs the same substitution so no path still hands out `c0_2.a`. After that I need to search the project for any remaining reference to `ya.c0_2`. Only if nothing is left can the class itself be retired, and that still needs a look before I remove anything.

The edge cases are mostly about not over-reaching. In this file each changed case returns after its if/else block, so the skip path and the draw path both end at the same return. Replacing that one return per case covers both paths. The default branch for out-of-range kinds must keep drawing the fasting timer and now return `Unit.INSTANCE` as well. Cases 3 and 25 stay exactly as they are. In other files where `Object unit = ...` is reused across several switch arms, changing the initializer covers every arm that returns it. Arms that return something else, such as `ClampedProgressLambda`'s clamped float, must stay intact.

A test should invoke `ComposeLambda` for a representative set of kinds, including the default via an out-of-range kind. It should use both a composer that skips and one that composes, and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm that cases 3 and 25 still return what they did before, and that the other unit-returning callbacks, such as `MealEntryClickHandler` and `FoodSelectionHandler`, yield `Unit.INSTANCE` after performing their state updates.